The earn deposit sheet test (J34) never goes through the coin picker. It sets the source coin on the sheet's view model by hand, with a hand-built Ether coin, and a comment says the picker is not in the build. Now that the picker exists, the journey should be tested end to end. Tapping the sheet's coin row should open the picker on the selected wallet's coins. Searching by name should narrow the list to one coin, and tapping it should return that coin to the sheet. The sheet should then show it and preselect the full holding. This matters because the real deposit flow depends on that round trip, and today nothing checks it.

Right now the test opens the pool detail and taps deposit to get the ActionPortfolioFragment sheet. It checks the initial wallet, then skips the coin step. It builds a `Coin` for ethereum with a fixed price and assigns it to `sheet.viewModel.sourceCoin`, then goes on to the wallet chooser. The comment admits this is a workaround: the picker the sheet opens "is not in the build". With `ActionPortfolioCoinActivity` and `ActionPortfolioCoinFragment` now available, the stub only hides whether the coin row, the picker and the result handling actually connect.

I want to drive it the way a user would. I'll click `defiFromSelectedCoinLayout` and catch the started activity through `shadowOf(earn).nextStartedActivityForResult`. I'll launch that intent with `PortfolioTestSupport.start` and idle the looper. Then I'll find the single `ActionPortfolioCoinFragment` in the picker. Its `rvActionPortfolioCoins` list probably fills asynchronously, so I'll wait with `PortfolioTestSupport.waitUntil` for the item count to reach the wallet's coin count. I won't idle once and hope. Sending the result back with `receiveResult`, using the picker's result code and intent, goes through the real result path instead of faking it.

To make the search meaningful, each wallet needs more than one coin. I'll add a tether buy of 150 at 1.0 to both wallets, so the first wallet holds ether and tether and the list should show 2 items. The search text needs care. Tether's name contains "eth", so "eth" would probably leave both coins, while "ethereum" should leave only ether. I'll assert exactly one item after `setSearchText("ethereum")`. That pins the filter as narrowing by name and not just passing everything through. Adding tether to the second wallet as well keeps both wallets alike for the later chooser step.

Tapping the row needs laid-out children. So I'll reuse the file's `layOut` helper on the RecyclerView before calling `getChildAt(0).performClick()`. I still need to confirm it works for this list the way it does for the others. After the tap I'll check that the picker set `RESULT_OK` and is finishing. Those two checks catch a picker that closes without a result, or sets one but never closes.

Once the result comes back, the sheet should show "ETH" in `balanceText`. The view model's `sourceCoin` identifier should be "ethereum". `selectedAmount` should equal the whole holding of 2 from the existing ethereum buy. I'll compare it with `BigDecimal.compareTo` so the scale doesn't matter. This replaces the hand-made coin: the coin now comes from the wallet's own data, so the price and amount are real. The wallet chooser part that follows stays as it is. Only its comment loses the note about spending ether.

The imports need `Activity`, `shadowOf`, `assertTrue`, `BigDecimal`, `CSSearchView` and the two picker classes. The class doc should describe the new step: the coin row opens the picker through ActionPortfolioCallback kind 0, and the chosen coin comes back through ActionPortfolioResultListener kind 1. I'm inferring those kind numbers from how the sheet handles them, so I'll check them against the sheet code before writing them into the doc.